The prize image loading in TrackerAdapter, like the image loading in the other adapters, calls the Glide request through unclear one-letter methods and sets a field directly. That makes the request chain hard to read and maintain. It should read as ordinary Glide calls, with the same behaviour.

Right now, when a prize's getImage() is not empty, TrackerAdapter builds a GlideRequest with t(url) and then calls K(0.2F). It takes request.F(), assigns DrawableTransitionOptions.withCrossFade() straight to the V field, attaches a ProgressCallback as the listener, and finishes with C(prizeHolder.prizeImage). Reading it, t, K, V and C probably map to load, thumbnail, transition and into. Only the listener call already uses its real name. I'll swap in the named Glide methods and use transition(...) instead of writing the field. That keeps the same fluent API and avoids poking at request internals.

I'm keeping F() as it is, because its meaning is unclear and guessing at it could change behaviour. The empty-string branch that falls back to a bundled drawable also stays untouched. The same renaming is needed in ContentAdapter2, FishingAdapter, ChestAdapter and HomeFeedAdapter, so the call style is consistent everywhere. A check should confirm that a prize with a URL still gets a 0.2 thumbnail, a crossfade and the progress callback, and that an empty string still shows the drawable.